Several test classes repeat the same few lines to get to the home screen: sign up a new user, cast the result to MainActivity, and dismiss the welcome-code alert. The copies should be replaced by one shared step. Then a change to how tests reach home is made once, and the copies cannot drift apart.

Right now CodesTest, OtpTest, CashInTest and BillsTest each declare a private helper. It calls Fixtures.signedIn(phone), casts the result to MainActivity, and dismisses ShadowDialog.getLatestDialog(). DepositTest, RechargeTest and HomeTest write the same two lines inline. HomeSteps already holds the home-screen steps these tests share, so the single version belongs there, as a function taking a phone that defaults to Fixtures.newPhone(). The default covers the HomeTest tutorial case, which calls signedIn() with no phone. That call probably falls back to a fresh phone too, but I'll check that Fixtures.newPhone() matches signedIn's own default. The dismissal stays null-safe, since some sign-ups may show no dialog.

HomeSteps needs imports for Fixtures and ShadowDialog. The callers drop their private copies. Some can use an import of HomeSteps.home and others can call HomeSteps.home directly. They also lose imports that become unused, such as MainActivity and ShadowDialog, but only where nothing else in the file still uses them. No new test is needed. Running the existing tests will check that the shared step behaves like the copies it replaces.